The HTTP callback base class in com.tencent.torsanex.network is called ResponseHandler2. The name is unclear and says nothing about its role. It should have a descriptive name that every response callback across the app extends, so readers can tell at a glance what these handlers are.

Today MyWareHouseInfoCallback imports and extends ResponseHandler2, like many other callbacks. The bare "2" suffix gives no hint that this is the base for okhttp-style responses with status, Headers and body. I'm renaming the class to HttpResponseHandler, a plain rename. I don't want a subclass or alias, because keeping both names would leave two ways to spell the same thing and the old, unclear one would keep spreading.

For this file that means changing the import and the extends clause; the warehouse-specific handling stays as it is. Every other user has to move at the same time, or the build breaks. That includes the Java subclasses, the Kotlin SubmitResponseHandler, and GzipPostCallback, which stores the handler as a field and constructor parameter. Some callers use the fully qualified name, so I also need to search for that string. There is no behaviour to test, so a clean compile with no leftover references is the check.